The merchant list screen no longer builds against the current shared modules. The `Resource` and `ResourceStatus` types it imports have moved to the common core package. The logging helper it calls is now reached through `KudoLog`. Its layout and binding now use different view IDs and field names, and the string resource for the error title has been renamed.

It needs to compile again and behave as before:
- paging stops after a short page;
- the filter indicator shows when filters are selected;
- the search bar toggles with the toolbar;
- tapping a merchant opens that merchant by its id.

Sibling screens are being moved the same way.

Today the activity observes a `Resource<MerchantListResponse>` and switches on `ResourceStatus`:
- On ERROR it hides the progress bar and shows an alert with the error title string and the resource's message.
- On SUCCESS it hides the progress bar, removes the scroll listener if a page comes back smaller than `pageSize`, and appends the merchants to the adapter.
- Any other status shows the progress bar.

Search, filter and sort callbacks log through a bare `logDebug` function. The filter indicator and the toolbar/search swap use binding fields `ivFiltered`, `toolbarView` and `searchView`. A merchant tap goes to `MerchantDetailNavigator.open`.

Almost every one of those references now points at something that has moved or been renamed. The resource types live under `app.core.common.data.vo` and `app.core.common.data.resource`, which is where the top merchant fragment, the store list and the detail activity are also being pointed. Logging is called as `KudoLog.logDebug`, matching the detail and store screens.

The layout's IDs are now `editProgress` for the progress bar and `editList` for the recycler. The binding exposes `logoImage`, `containerLayout` and `formLayout`, and the string is `errorTitle`. So this is mostly a rename pass rather than new behaviour. I want each replacement to map one-to-one onto the old role so the logic stays identical:
- `logoImage` takes over the filtered-indicator visibility.
- `containerLayout` takes the toolbar view's role.
- `formLayout` takes the search view's role.

I should double-check those three against the layout so I don't swap the toolbar and search containers.

On nullability, I'm making the lookups that previously dereferenced directly explicit with `!!`. That covers the progress bar in the ERROR and loading branches, the recycler in setup, and the recycler when removing the scroll listener. If an ID doesn't resolve, the failure is then loud at that point instead of a platform-type surprise. The SUCCESS branch keeps its safe call on the progress bar as it has today, so I'm not changing how that branch tolerates a missing view.

For the merchant tap, I'm routing through `navigator.openWebPage(this, id)` rather than keeping the dedicated detail navigator object. The alternative the code suggests is finding wherever `MerchantDetailNavigator` now lives and keeping that call. But the other screens are converging on the shared navigator, and it still receives the context and merchant id. I still need to confirm that `openWebPage` with a merchant id lands on the same detail content users reached before, since that is a behavioural dependency rather than a pure rename.

Edge cases are mostly unchanged by this work but worth keeping intact. The paging condition is strictly `it.size < pageSize`, so a page of exactly `pageSize` keeps the listener, as the existing comment says. A short page still gets appended after the listener is removed. A null merchants list skips both steps.

The restore-toolbar path and the search-button path must remain mirror images: one shows the toolbar container and hides the search form, the other hides the toolbar container and shows the search form. They also keep swapping the navigation icon and listener.

Beyond this file, the layout and binding for this activity and the `ViewIds`/`StringIds` aliases probably need updating alongside. Any remaining users of the old resource packages or `logDebug` should be checked too.

A test should pin down the following:
- A response shorter than `pageSize` detaches the scroll listener, while one of exactly `pageSize` does not.
- ERROR hides the progress bar and shows the alert with the message.
- Non-empty `selectedFilters` make the indicator visible, and an empty list hides it.
- Entering and leaving search toggles the two containers correctly.
- A merchant click calls the navigator with that merchant's id.